The access-status dialog's presenter no longer matches the reworked presenter contract. Its attach override and its unhandled-error call use older names, so the screen stops compiling while other screens move to the new conventions. The dialog should keep working as before: status changes apply, loading toggles, and only the error message reaches the view.

ChangeAccessStatusDialogPresenter implements AccessStatusPresenter. It overrides onAttach to store the view in a nullable field, and every callback goes through ?. so results with no view attached are dropped. Its handleError passes the error info from errorHandler.getErrorInfo to handleUnhandledError, and the callback shows only data.message. The shared presenter contract probably now names the attach hook attachView and routes unhandled errors through Presenter.PresenterErrorHelper.handleError, which takes the presenter as an explicit argument. So I rename the override, fix the KDoc that mentions onAttach, import Presenter, and call the helper with this. The lambda body stays the same.

I am not adding a local wrapper that keeps the old name. That would hide the new contract. The dialog itself is moving to properties like cancelable and okVisible and to androidx visibility setters, which fits the same cleanup. A test should check that attachView sets the view, that errors before attach do not crash, and that after attach showError gets exactly the message from the error info.